The binary file reader returns wrong numbers whenever a byte has its high bit set. Short and int values come out negative or corrupted, and long values lose their upper half entirely. Files with such values are misread, so readers built on this class get garbage. Every byte should count as unsigned, and long reads should return the full 64-bit value.

Right now the reader builds values by ORing raw `buffer` bytes together. Java bytes are signed, so a byte like 0x80 widens to 0xFFFFFF80 before the OR. That sign extension floods the upper bits and wipes out whatever was shifted in earlier. The two-byte read does this in both `bigEndian` branches, and the int and long reads do it in the non-`bigEndian` loop. `readLong` has a second bug: `ret` is declared `int`, so eight shifts by 8 keep only the last 32 bits before the value is returned as a `long`.

The fix is to mask each byte with `& 0xFF` before combining and to declare `ret` in `readLong` as `long`. The masked byte is an int from 0 to 255, and ORing it into a long is fine. I still need to check that the `bigEndian` loops in `readInt` and `readLong` mask their bytes the same way. Tests should feed bytes such as 0xFF and 0x80 in both byte orders for each width. They should also include an 8-byte value whose upper 32 bits are non-zero.